GaugeView still calls the dial with the old names showLoading and displaySubcategory. The dial's API has been renamed, so these calls must follow the new names. Loading indication and subcategory display should behave exactly as before, and the project needs to compile again.

GaugeView hands two things to binding.gaugeDial. In setGaugeLoadingIndicator it passes the loading flag through showLoading. In showSubcategory it stores selectedSubcategoryModel and passes selectedCategoryModel, the subcategory and true to displaySubcategory. The dial's public methods are being renamed to setLoading and bind, probably to read like a setter and a view-binding call, so these two call sites will not compile until they are updated. I am only swapping the method names. The arguments, their order, the true flag and the dimming for unlimited subcategories after the bind stay the same. I won't add compatibility aliases on the dial, because they would leave two names for one behaviour.

Other callers of the old names in the project still need checking, along with any mocks or test verifications that reference them. A test should confirm that setGaugeLoadingIndicator forwards its boolean unchanged. It should also confirm that showSubcategory binds with the stored category before any background dimming happens.